Navigation calls across the app use several names for "start an activity for a result": startForResult, openForResult, navigateForResult, and a five-argument startActivity. Callers cannot tell whether these differ. The timer-change event that alarm screens listen for should also have one clear name. The goal is a single consistent navigator method name and event name everywhere, with screens behaving exactly as before.

In AlarmPresenter, the edit-timer screen opens through ActivityNavigator.startForResult with request code 3 and false. The presenter registers on TuyaSdk's event bus in its constructor, unregisters in onDestroy, and refreshes its list in onEvent(AlarmTimerChangeEvent). Other presenters and activities reach the same navigator through openForResult, navigateForResult, or startActivity with a request code, and finish screens through finish. The cause of the confusion is the naming alone, since every start call passes an activity, an intent, a request code and a boolean flag, though AlarmPresenter's call has no second integer. I will converge on startActivityForResult and finishActivity and keep every argument as it is: request codes, the result or animation integer, and the boolean flag. Keeping a deprecated alias for each old name would leave the ambiguity in place, so I am renaming the call sites.

The event becomes AlarmTimerUpdateEvent. A new AlarmTimerEvent listener interface declares onEvent(AlarmTimerUpdateEvent), and the presenter's @Override has to match it. The registration comment needs the new event name. Anything that posts the old event still needs a look, because if a poster keeps the old type, onEvent never fires and the list goes stale. A test should pin two things: posting the update event triggers refreshList, and the edit intent still launches with request code 3.